The full moon skill's release sweep doesn't look like the level arc it should be. Across the front it runs flat, so the blade traces a squared-off, trapezoid-like path instead of a rounded crescent, and it doesn't reach far enough in front of the player. The sweep should read as one smooth, symmetric arc that peaks straight ahead.

Right now FULL_MOON_RELEASE_BASE and FULL_MOON_RELEASE_TIP each have four points. The two middle points sit at the same depth (z 0.40 for the base, 1.20 for the tip) at mirrored x. That puts a straight segment across the front, and the arc stalls there instead of curving through a single apex. The other paths nearby, like the ISSEN ones, use three points. A three-point path naturally reads as start, apex and end, so I'm switching full moon to that form. I keep both endpoints exactly as they are and replace the two middle points with one apex at x 0.00, pushed out to z 0.45 for the base and 1.45 for the tip. That deepens the curve and keeps it symmetric. Heights stay at 1.05 and 1.00, so the arc stays level.

Both arrays have to stay the same length so base and tip pair up. Whatever code samples these paths still needs a look. If it assumes a fixed point count or segment timing for full moon, it probably needs adjusting alongside this. A test should check that the base and tip lengths match, that the endpoints are unchanged, and that the middle point is centred at x 0 and has the greatest z.